The Javadoc comments on the test methods open with labels like "Job 24:", "Job 31:" or "Jobs 76-78:". These numbers point into some external list of jobs that nobody reading the tests can see, so they add noise and make it look as if context is missing. They also go stale quietly whenever that list is renumbered. Please drop the job labels from the test descriptions and leave each comment as a plain sentence that says what the test checks. Do this across the test classes that use the convention, without changing how any test behaves.

Each test in WorkDetailJobsTest has a one-line Javadoc that starts with a job reference, such as "Job 25:" on likesAndUnlikesAWork or "Job 32:" on both deletesOwnWork and deletesOwnWorkFromTheEditor. After the prefix comes a short description of the behaviour under test. The same pattern appears in SettingsJobsTest, where one comment even covers a range, "Jobs 76-78:". Nothing in the comments says what these numbers refer to.

The numbers only mean something next to an external job list, and that list is not part of the test sources. A reader sees "Job 33" above editsOwnPublishedWork and has nowhere to look it up. Worse, if that list is reordered, every prefix becomes quietly wrong, and no compiler or test run will catch it. The description after the colon already says what matters, so the prefix carries no information that a maintainer can use.

One option is to keep the mapping in a better form, for example a tag annotation or a link to the list. That keeps the dependency on something outside the code and adds machinery for little gain. The simpler fix is to delete the prefix and capitalise the first word of what is left, so "Job 26: an empty comment is not sent." becomes "An empty comment is not sent." Test method names like savesTheWorkVideoAfterTheMd5Check already say what each test does, and the cleaned comment adds the detail that the name leaves out.

A few cases need care. Some descriptions begin with a quoted word, such as the one for editsOwnPublishedWork, which opens with "edit" in quotes. Capitalising that would misquote a UI label, so I leave it lowercase and just drop the prefix. The range form "Jobs 76-78:" needs the same removal as the single-number form. The comment in SettingsJobsTest that mentions version 3.5.2 keeps that detail, because it describes the test itself and not the job list. Where two tests shared a job number, as with the two deletion tests, their comments now differ only in their wording, which is fine.

I also need to look for the prefix in the other test classes that follow the "JobsTest" naming, and possibly in README or doc files, since the convention probably runs wider than these two files. Any other reference to job numbers, such as helper comments or section markers, should be cleaned up the same way for consistency. I am touching only comments: no method names, assertions or setup change.

No new test is needed, because behaviour is unchanged. The check is that the test suite compiles and passes as before, and that a search for the "Job " prefix inside Javadoc comments in the test sources finds nothing afterwards.